The action that saves a named cache entry builds its key with the project's own `prefs.PreferenceKey` wrapper. Other preference code is moving to the standard DataStore key type. This action should use that same key type so every reader and writer addresses stored values the same way.

Right now `SaveNamedCacheAction` takes the `PreferencesStore` from its scope and reads the entry name and description. It wraps the name in a `prefs.PreferenceKey` and stores the description, turning a null description into an empty string so readers never see null. Elsewhere, `SettingsStore.getStoredValue` is switching from an unclear helper, `p3.d_2`, to `Preferences.Key<Any>(name)` to look up values in the DataStore snapshot. If this writer keeps its own wrapper, the two sides may not agree on what a key is.

So I'll swap the import for `androidx.datastore.preferences.core.Preferences` and build a `Preferences.Key` from the same name. I'm keeping the null-to-empty handling exactly as it is. I still need to check that `PreferencesStore`'s write call accepts `Preferences.Key`, and that nothing else still uses `PreferenceKey`. A test should save an entry, with both a description and a null one, then read it back through `getStoredValue` with the same name. It should get the value, or "" for the null case.